The good-source repository no longer compiles against the network API. Several fields a user may leave blank are nullable here: the location for the detail lookup, and weight, volume, title, loading time, payment type and remark when publishing or editing a good source. The API now appears to accept only non-null strings for those parameters. Detail lookup, publishing and editing should build and work again, with a blank or missing optional value sent as an empty string.

Right now `getGoodSourceDetail` passes a nullable `location` straight to `networkCenter.api.getGoodSourceDetail`. `publishGoodSource` and `editGoodSourcePublishSubmit` do the same with `goods_weight`, `goods_volume`, `goods_title`, `loading_time`, `payment_type` and `remark`. Other repositories are being adjusted alongside: `TubeRepository` now calls `getTubeAd()` instead of a property and wraps `req.title` with `orEmpty()`, and `NetworkUtils` becomes a Kotlin object taking a `Flowable<Response<T>>`. So the API service probably now declares these parameters as non-null `String`, and every nullable argument breaks the build.

I could make the API parameters nullable again. I'll keep the stricter signatures and normalise at the call sites with `orEmpty()`, which is how `syncTube` is being handled. The other arguments (`from`, `to`, `car_type`, `title`, `mobile` and the rest) look non-null already and stay as they are. The behavioural edge is that a null value used to reach the request layer as null and may have been left out of the request. Now it goes out as an empty string. I still need to check that the backend treats an empty `location` or `remark` the same as a missing one, especially for the detail lookup, where location may affect the result.

Nothing else in these three methods changes. The callbacks, the casts in `success` and the toast behaviour stay as they are. A test should call each of the three methods with the optional fields set to null. It should assert that the API receives empty strings for exactly those parameters, that non-null values pass through unchanged, and that the callbacks still fire on success.